On the location picker screen, typing a keyword and tapping search does nothing useful. The POI query ignores the keyword and always shows the same nearby category results. Load-more also drops the keyword. A new search appends to the old list instead of replacing it. The "current location" row at the top is built with latitude and longitude swapped. A search that comes back with no POI list can also crash. Users need search to actually filter by their text, page consistently through those results, and start fresh each time.

Right now `searchPois` receives `keyWord` but builds `PoiSearch.Query` with an empty string. The filters are the category "商务住宅|公共设施", `AppConfig.cityCode` and a 1000 m radius around the stored coordinates, so the search button's text is thrown away. `onLoadMoreRequested` calls `searchPois("", pageNum, true)`, so even if the first page honoured the keyword, later pages would not. The btn_search handler calls `searchPois(..., 1, false)` without clearing `poiItems` or resetting `pageNum`. Because the callback adds to `poiItems` and calls `setNewData`, a second search stacks a new current-location row and new results on top of the old ones.

The fix starts with passing `keyWord` into the query. I also need to remember the last keyword somewhere the load-more callback can read. I'll add a `searchKeyword` field, set it in the search handler, and pass it from `onLoadMoreRequested`. Reading `editText` again on load-more would be the other option, but it misbehaves if the user edits the text without tapping search. Paging would then switch keywords in the middle of a result set. A stored keyword ties paging to the search that is actually on screen.

For a fresh search, the handler should clear `poiItems`, call `adapter.notifyDataSetChanged()`, set `pageNum` back to 1, and reset `headerInserted`. That flag tracks whether the previously selected address was inserted. It probably needs to be inserted again into a new list, though I should check where it is read. While I'm here, the `LatLonPoint` for `currentPoi` takes (latitude, longitude), but the code passes longitude first. Swapping the arguments fixes the current-location row's coordinates. I'll also guard `result.getPois()` against a null result or a null list, since an empty keyword search can plausibly return nothing.

A test should confirm three things. First, the keyword reaches the query on the first page and on load-more. Second, a second search replaces the list instead of appending to it, and restarts paging at page 1. Third, the current-location item carries latitude and longitude in the right order. A null result should leave only the current-location row and not crash.